The fragments read their API URL and their "ids" argument through short helper calls whose meaning is unclear. This makes the code hard to follow and review. Those calls should become the standard, self-describing fragment methods, and the requests built from them should not change.

OrderFragment builds two request URLs by joining the radioinfo_api string resource with "?admin=" and a value. In the send path, that value is the ORDENAR_REF preference. In the load path, it is the "ids" entry of the fragment's arguments. The resource lookup goes through a() and the arguments come from g(). From the call sites, these are probably the string-resource and arguments accessors, but the names don't say so. I'll call getString(R.string.radioinfo_api) and getArguments() instead. The same substitution is being made in UploadFragment, ImageUploadFragment and the upload-button fragment, which also swap in getContext(), getView(), getResources() and startActivityForResult, so the replacements should match everywhere. The k() passed to OrderSender is left as it is in this file.

This is meant to be a pure rename, so the URLs must come out exactly as they do now. The log inside the null check also switches to getArguments(). The url line still reads the arguments before that check, as the existing comment notes. A test should confirm that, when the arguments hold "ids", the request URL is the API string plus "?admin=" plus that id.